The trip result screen's shared base activity no longer builds against the current project. It still uses the old pay singleton, pay dialog teardown, pay progress listener, loading view, slide animator, web view config, Picasso and money formatting calls. The taxi result screen hands its intent's order id to a base-class method that does not exist. The extra keys it reads have no shared definition. The base activity should compile against today's APIs and accept an order id from a subclass. For users, paying, the ad popup, the cost and customer-service pages and the evaluate popup must behave exactly as they do now.

Today the base activity registers its pay callback on the old pay singleton in onCreate and clears it in finish, which keeps the singleton from holding the activity. onDestroy tears the pay dialog down with a call that no longer exists. The pay progress listener overrides callbacks named onCancelled and onSelected. The loading toast is toggled with startLoading and stopLoading, and SlideAnimator takes its views through setAnimViews. The web view config chain ends in applyDefaults and buildIntent. The driver avatar uses Picasso calls with one-letter names, and money values are formatted with an extension call on the fee fields. None of these match the APIs the project now offers, so the file does not compile. The behaviour around them is correct, and it needs to stay exactly as it is.

The fix is mostly mechanical. I switch to PayManager for setting and clearing the callback, and to destroyWebView in onDestroy. The listener methods become onCancel and onPay with the same bodies. The loading view calls become show and hide, the animator uses setTargets, and the web view intents come from build(). The avatar chain uses the named Picasso calls: placeholder, noFade, transform, fit and into. The taxi subclass is moving to the same names. The money values go through formatWithMinorUnits as a plain function taking a Long, so the fee fields need toLong(). I keep the `!!` on unPayMoney and actualPayMoney so that a null still throws where the comments say it does. On the ad bean I read properties rather than Java-style getters. The bubble colour check keeps its exact conditions: both colours non-empty, both containing '#', and both exactly 7 characters.

The account and channel helpers in the pay path are now exposed only under the names `a` on LegacyAccountApi and ChannelUtils. Why they carry such short names is unclear. I call them under those names and do not add wrappers here, because the arguments and the callback handling stay the same. BaseWebViewActivity.createIntent now wants a non-null URL. Both customer-service handlers already check TextUtils.isEmpty first, which is true for null, so the `!!` there cannot fire.

The taxi subclass calls loadTrip with the string it reads from its intent. I add a protected loadTrip to the base that stores the id in the orderId field only when it is non-null. A missing extra then leaves any id already set untouched instead of clearing it. I also put ARG_ORDER_ID, ARG_LOCATION_A and ARG_LOCATION_B in the companion, with values equal to their names. The subclass still reads the literal "ARG_ORDER_ID", which matches. Pointing it at the constant is a follow-up.

Other things need a look. The subclass now overrides setupTopViews and setupBottomViews and calls bindDriverInfo and showSubmittedEvaluate, so the base's abstract, open and called members must carry those names. That part of the base class still needs checking. The user detail screen and the car index fragment are moving to the same renamed APIs, including BaseWebViewActivity, and they should build together with this one.

A test should cover a few things. The pay callback is set on PayManager when the screen is created and cleared in finish. loadTrip with null keeps the earlier orderId, and with a value replaces it. The cost link still gets "&isPay=" plus whether the unpay layout is gone. The unpaid and paid money strings come out as they did before. A bubble colour that does not have the "#RRGGBB" form still leaves the gift view on its default gradient.